The community screens rely on more than one copy of the same discussion, comment and attachment models, kept in separate packages. The copies have drifted apart: the same value has different accessor names in each (creation date versus post date, "my follow" versus following, item type versus view type, ad id versus ad unit). Helpers that parse server responses and the screens that read them cannot share objects, and every fix has to be made twice. The discussion-data helper should fill the single shared model, with unchanged parsing results for every field.

The helper parses the discussion response into DiscussionData objects, each with a list of DiscussionComment entries and AttachmentItem attachments. Right now it takes all three from app.model. Other code, such as SeltaLixInteractor, takes its versions from a separate communitymodel package. The helper fills each field with setters named after that older model: setCreatedDate for the "createdDate" key, setIsMyParticipant and setIsMyComment, setIsSpecialistAvailable, setMyFollow for the follow state, and on comments setIsAnonymous and setItemType(33333).

Because there are two model families, a DiscussionData built here is a different type from the one the quick-read list and its ad slots use. That blocks sharing. I am folding both into one package, app.community.model. In it, DiscussionData keeps postDateTime, myParticipant, myComment, specialistAvailable and a following boolean, plus the ad-slot fields adUnit and adPosition. DiscussionComment keeps anonymous and viewType. This helper then has to switch its imports and call the setters under their new names.

I could add deprecated forwarding setters under the old names to the new classes, so callers compile unchanged. I am not doing that. It would bring the double vocabulary back into the one model I am trying to clean up, and it would hide the places that still read the old getters. Renaming the call sites keeps the model's names aligned with its fields. The compiler then points at every caller that still needs changing.

The JSON keys do not change. The server still sends "createdDate", "isMyparticipant", "discription", "isAnonymus" and "is_specialist_available", and those spellings stay exactly as they are. Only the Java-side names move. The follow mapping must keep its meaning: an "isMyFollow" of 0 sets following to false and any other value sets it to true. The comment row still gets view type 33333, so the adapter's row dispatch probably depends on that constant under its new name. Fields the helper never touches now fall back to the new class defaults: empty strings and templateId of -1. That probably matches what the old model produced, but I should check the template default against how the attachment strip is hidden.

Anything that reads these objects after parsing has to move too. That means adapters and detail screens calling getCreatedDate, the old follow getter, getItemType or getIsAnonymous. On the ad side, the interactor already moves from getPosition and getAdId to getAdPosition and getAdUnit. I still need to search for remaining references to app.model and communitymodel. Once nothing imports them, the old classes can be deleted. Serialized or Parcelable copies of the old types passed between screens would also break, so I need to check whether any exist.

A test should feed the helper a small discussion response and check the populated object. The post date should equal "createdDate", and the participant, comment and specialist flags should carry the integers sent. Following should be false for "isMyFollow" 0 and true for 1. Each comment should have anonymous taken from "isAnonymus", a view type of 33333, and its attachments attached. A discussion without a "urls" array should leave the attachment list empty and hasPdf unset.